The dealer app never sets up the Umeng share SDK when it starts, so sharing to WeChat or Weibo from the app, and the WeChat login callback, have nothing to work with. At app start the SDK should be pre-initialised with the app's Umeng key and name and with the WeChat and Sina credentials, so that sharing and WeChat auth work.

Right now DealerApplication's startup sets BASEINSTANCE, registers the ActivityTracker lifecycle callbacks and initialises ToastUtils with ToastStyle. Nothing touches TPUmengShare. Any share or WeChat auth flow in the app therefore reaches an unconfigured SDK. The keys already live in WebBridgeKeys: umengAppKey, umengName, weChatAppId, shareKey, sinaAppKey and sinaCallbackUrl. I'll call TPUmengShare.getInstance().preInit right after the toast init. I'll pass it a map from TP_SHARE_MEDIA to UMKeySecretBean: WEIXIN gets the WeChat app id plus the share key, and SINA gets the Sina app key, the share key and the callback URL. The platform-to-credentials mapping stays in one place, and callers pick a platform through something like ShareParam, which defaults to WeChat. Putting the call in onCreate means it runs before any activity can share.

WeChat's open SDK sends its replies to <applicationId>.wxapi.WXEntryActivity. So the manifest probably needs an alias from com.jaltatia.dealer.wxapi.WXEntryActivity to the share module's WXEntryActivity, and I still need to check that. A Robolectric test should send a SendAuth.Resp through MMessageActV2 and check three things: the intent resolves to that alias, the listener held by TPUmengShare receives the code, and the activity finishes.